Coroutine scopes are typed inconsistently across the codebase. This file casts its scope field to a locally imported CoroutineScope, while other call sites use unclear aliases such as xa.e_2, sa.B_2 or a TaskScope type. All of these should refer to the standard kotlinx.coroutines.CoroutineScope. That way the scope handed between composables, lambdas and callbacks has one recognizable type, and the casts line up across files.

In SuspendStateLambda, the frame-time check casts this.flag to a CoroutineScope brought in through a plain import of coroutines.CoroutineScope. It then calls getCoroutineContext() and passes the result to FeedRequest.frameTime. The same cast happens in the comparison against the Ref.FloatRef element and again when that element is reset after the start time is retaken. Elsewhere the same scope objects are declared as xa.e_2, xa.CoroutineScope, sa.B_2 or TaskScope. Those files are moving to kotlinx.coroutines.CoroutineScope, so this cast should name that type too and match what the producers store.

I'll drop the local import and fully qualify both casts as kotlinx.coroutines.CoroutineScope, which is the form most of the other files use. Keeping an import alongside would risk clashing with any remaining same-named type. Behaviour should otherwise stay the same: the startTime == Long.MIN_VALUE check, the per-item offset reset loop and the scale read are untouched. The main risk is a ClassCastException if whatever fills this.flag still hands over an object of the old type, so that producer still needs a look. A test should drive one frame where the frame-time scale changes and confirm the start time is retaken and the new scale is stored, with no cast failure.